The single-news screen's view model factory builds its own fresh NewsRepository. The screen then ignores whichever news source the loading layer currently treats as active, so what it shows can disagree with the rest of the feed. The factory should hand the view model the active source.

Today NewsSingleViewModelFactory checks that the requested class is assignable from NewsSingleViewModel. If so, it constructs the view model with a brand-new NewsRepository from app.screen. The view model itself already reaches into NewsLoadManager for history and paging. So the repository it holds is a separate instance that shares no state with the source the load manager considers active. I want the factory to pass NewsLoadManager.instance.getActiveSource() instead. Then the injected repository and the one used for cached history are the same object.

This depends on the view model's constructor now taking the NewsRepository type from app.channel. It also depends on getActiveSource() returning that type, which probably needs a check. A direct instance accessor on NewsLoadManager replaces getInstance(). The app.screen import goes away. A test should confirm that the factory's view model holds exactly the active source instance. It should also confirm that any other class still throws IllegalArgumentException.